The member list screen has two problems. When it is recreated, for example after rotation or process restore, the first page is fetched before the saved filters and sort settings are applied, so it can show data that does not match the arrows and filters on screen. The sort-by-level choice is also not kept across recreation. Separately, when loading a further page fails and the user retries, a page gets skipped. The list should reload with the user's settings and retry the same page.

Today the first page load, `initViews()`, is started at the end of the setup method that attaches the adapter to `listView` and clears `searching`. That probably runs from `onCreate`, before `onRestoreInstanceState` fills in `balance`, `dealTimeType`, `dealTime` and the sort types, so the first request after recreation uses default values. `sortByLevel` is not written in `onSaveInstanceState` at all, so it always comes back as the default. I will take the load out of the setup method. `onCreate` will start it only when `savedInstanceState` is null. `onRestoreInstanceState` will start it after the fields are restored and `updateSortArrows()` has run. I will also save and restore `sortByLevel` under its own key. Moving the load to the end of restore avoids a double fetch, where one request uses stale values and a second uses the restored ones. I still need to check that nothing else depends on the setup method starting the load.

In the failure handler, codes 1 and 2 already stop the pull-to-refresh indicator, and a failed code 0 leaves the list alone. Code 2 is probably the load-more request, and `page` was likely incremented before it was sent. Without a rollback, the next attempt asks for the page after the one that failed. I will decrement `page` only for code 2, leaving codes 0 and 1 as they are. Tests should check three things: after recreation, exactly one first-page request goes out and it carries the restored filters, including `sortByLevel`; a fresh start still loads once; and after a failed code 2 request, the retry asks for the same page number.